The category-id and type values in ImageQuery are bare numbers. Category ids are -1 for all, -2 favorites, -3 history, -4 search and -5 similar. The content-type default is 3 and the object type is 1. The same numbers are repeated across the feed-name mapping, the fetch processor and the repository, so it is easy to mistype one or let them drift apart. The query model's defaults and factories should take these values from named, shared definitions, with the same values and behaviour as today.

ImageQuery defaults to categoryId -1, contentTypesFlags 3 and objectType 1. Its factories hardcode -2 for favorites, -3 for history, -4 for search and -5 for similar, and favorites defaults objectType to 1. Other code reads those same numbers. The feedName mapping, isMainFeed and isIOSMainFeed, the similar branch in ImageFetchProcessor, and Repository.clearAsync and imageIdsFrom all match on them. Each site repeats the literal on its own, so a change in one place would silently break the match somewhere else. I want one source for each value. Shared constants in the domain package do that: Constants for category ids, ContentType for content flags and ObjectType for object kinds. I prefer that to a local companion object, because the data layer also needs to match on these values in when branches. That means they should be compile-time constants, not enum instances, so existing Int fields and any stored category ids stay valid with no migration.

The values must stay exactly the same: CATEGORY_ID_ALL -1, FAVORITES -2, HISTORY -3, SEARCH -4, SIMILAR -5, ContentType.ALL 3, ObjectType.IMAGE 1. Otherwise cached favorites kept by clearAsync and the feed names sent to the server would change. The other files need their imports and matching replacements. A test should check that each factory still produces the same categoryId, sort and objectType as before. It should also check that feedName returns the same strings, including the favorites variants for DOUBLE, PARALLAX and VIDEO.